In SyncBalanceByMQTask, the name of the local variable that holds the first account of each page, accountBankDy, does not say what it holds. It should be renamed so it reads clearly, matching the same cleanup in QueryBalanceTask. Behaviour must not change.

While building each BalanceQueryInfo, the code takes the account for subList.get(0) from accountBankMap. It stores it in a local called accountBankDy. That object sets the request's bank account and, through its openorg, the org id. The existing comment already explains that the first account of the page stands in for the whole page. The name hides that and reads like a generic type-based label. Renaming it to firstAccount makes the role obvious at both uses, setBankAcct and setOrgId. It also lines up with the same rename in QueryBalanceTask, so the two near-identical blocks stay easy to compare.

This is a rename only. I am not touching the null handling. The comment's warning that a missing openorg throws a NullPointerException still applies, unchanged. There is no new logic to test. Existing tests, or a compile, should confirm that the bank account and org id set on the request are the same as before.